The discount detail screen tells the image screen whether to open the camera or the local gallery by writing the bare numbers 0 and 1 into Constants.flag. Readers have to know what those numbers mean. The source choice should read clearly at both ends, with behaviour unchanged.

In UserDiscountDetailActivity, two click handlers build an Intent to DiscountImageAcitivity, put the "id" extra, set Constants.flag to 0 or 1, start the activity and finish. On the other side, DiscountImageAcitivity switches on Constants.flag. Case 0 launches ACTION_IMAGE_CAPTURE and case 1 calls IntentTool.toLocalImg, and any other value falls to default. Both ends depend on the same unnamed numbers, so a reader of either file has to check the other one to learn what they mean.

I'll give the two values named constants on Constants, CAMERA_WITH_NUMBER and LOCAL_WITH_NUMBER, and use them in both the setter and the switch cases. They have to be compile-time int constants so they can serve as case labels. They must stay 0 and 1 so behaviour is the same. Any other code that writes Constants.flag with a literal probably needs the same update, and that still needs a look. A test should pin down that choosing camera still starts image capture, choosing local still opens the gallery, and that the "id" extra is still passed.